The album detail model currently extends a base class called `d` and calls single-letter methods such as `a(...)`. This makes it hard to tell what the code does when it sends a request or adds a parameter. Move it onto the readable, named model base and message API.

AlbumnDetailModel extends com.veltetor.adp.base.d. Its request method builds an HttpMessage with command 1001258 and attaches the album id as "aid" through message.a. It then hands the message off through an inherited a(message) and always returns false. None of those names say what they do. The named base is now BaseModel. It has constructors taking a Context and a BaseFragment, and it offers sendMessage, which tags the message with the model's own BdUniqueId when it has no tag and then passes it to MessageManager. It also offers cancelMessage to drop this model's pending messages.

I switch the superclass to BaseModel and import it. The existing protected Context constructor should still map onto BaseModel's Context constructor, but that needs a check. I call message.addParam and sendMessage. Whether HttpMessage.addParam exists under that name needs confirming. Behaviour should stay the same: "aid" is still 0 until setAlbumnId, and the method still returns false. A test should pin that a message with command 1001258 and the right "aid" goes out tagged with the model's id.